The welcome/auth screen no longer builds against the current theme and shared component APIs. It needs to compile again while keeping its behaviour: the "have an account" button still starts sign-in, and denying the notification permission still counts toward hiding the prompt.

The screen reads `LocalEveColors` as the composition local itself instead of its `.current` value, so `colors.slotH2` cannot resolve. `slotH2` also has to exist on `EveColorScheme`, which the theme change provides. `ShareTextButton` now takes `onClick` and `pressedContentColor` in place of `onButtonClick` and `color`. I pass `slotH2` as the pressed content colour, but it is worth checking that this matches the old look and is not just the nearest parameter. `NotificationPermissionPrompt` has dropped the separate rationale, settings and denial callbacks. It now reports every outcome through one callback that takes a `granted` flag, plus an `openSettings` callback.

I map the new callback so that only `granted == false` calls `model.incrementNotificationPermPromptCount()`. A grant must not bump the counter, or the prompt would be hidden early. The old rationale callback was an empty lambda, so nothing is lost by dropping it. The comment about the denial counter and its range check still holds.

A test should check that one denial increments the counter exactly once and a grant leaves it unchanged. It should also check that tapping the "have an account" button calls `onSignInClicked`.